The ratings fragment no longer builds against the current shared code. It still calls names and signatures that the base fragment, the badge launcher, the error dialog factory and the histogram view no longer provide in that form, and it subscribes to its view model through an unclear one-letter method. Because of this, the product ratings screen, with its list, filters, histogram and load-error dialog, cannot be built or shipped. The fragment should compile again and keep behaving as it does now: same layout, same adapter setup, same retry-on-error dialog, same histogram binding.

RatingsBaseFragment overrides getLayoutResId to return product_details_fragment_ratings. It builds a RatingsAdapter with a top-level BadgeDialogLauncher. It subscribes to mViewModel.getState() through a method named h, shows an error dialog through a two-argument createErrorDialog with a null second argument, and fills the histogram section through setup. Related files are moving to new names in the same pass. PromoCodeFragment switches to onBindingCreated and setScrollFraction, and it calls createErrorDialog with only the message. That tells me the base classes and helpers this fragment depends on have probably been renamed in the same way, and that the old calls now point at nothing.

The fix is to follow each renamed API rather than add compatibility shims. The layout hook becomes getLayoutId so it still overrides the base method. If I left it as is, the @Override annotation would make it fail to compile. The badge launcher is now the nested UserBadgeView.BadgeDialogLauncher, so the import changes to UserBadgeView and the constructor call is qualified. It still takes getBaseActivity(). The state subscription uses the standard observe(this, this::onRatingsLoaded). That is clearer than h, and it keeps the fragment as the lifecycle owner. The error dialog drops the explicit null. That matches the single-argument call PromoCodeFragment now makes, though I still need to confirm the overload keeps the same default for the omitted argument. The histogram call becomes bind with the same totalRatings, state and onFilterSelected callback.

The one thing to watch is that the renamed methods do the same work. The histogram section is still cleared with removeAllViews before bind. The error dialog's listener and retry handling stay as they are. The first-page load with ProductRatingFilter.ALL still runs right after observation starts. I should check whether bind on the histogram view clears its own children; if it does, the explicit removeAllViews is redundant but harmless.

A test should confirm that the fragment inflates the ratings layout and that a state emission reaches onRatingsLoaded through observe. It should also confirm that a load failure shows the "something went wrong" dialog, and that the histogram renders the counts and forwards filter taps to onFilterSelected.